In the introduce list, a recycled row with no image to show can still display the previous item's picture at that item's size and position. Rows with nothing to show must come up empty, so stale images never appear against the wrong content.

In onBind, when the item has an image, the holder's contentImage gets its layout params set and StoreUtils.loadImage fills it with item.mImagePath at the computed imageSize. When the item has no image, that branch is skipped entirely. Because RecyclerView reuses view holders, contentImage keeps whatever drawable and layout params the previous item left, so an image-less row shows someone else's picture. The fix is an else branch that resets the view explicitly rather than relying on a fresh holder.

The reset needs to clear the drawable with setImageDrawable(null). It also needs new RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions and the CENTER_IN_PARENT rule, so the old size doesn't linger. I should check whether an async load from StoreUtils can still land after the reset; that probably needs a look. A test should bind an image row, rebind the same holder with an image-less item, and assert the drawable is null and the size wraps.